When a task fails, the server error code it reports can belong to another task: a later failure anywhere overwrites it. Each task should report its own failure code. Setting a password should also send its request with POST, not GET.

Right now the failure branch calls HttpTask.ResultCode.ERROR.setCode(code) and passes the result to setResultCode. ERROR is an enum constant, a single shared instance, so setCode writes the code into global state. Any two tasks that fail, even one after the other, share that slot, and the code a caller reads is whichever was written last. The fix is to stop writing into the constant. HttpTask gets a setResultCode(resultCode, code) overload that stores the code on the task itself. Every task that uses the ERROR.setCode pattern moves to the overload. Whatever reads the code back probably needs to read the per-task value too, and that still needs a look.

I am also switching the HttpMethod for SetPasswordTask to POST. Otherwise the password probably ends up in the URL, and the login task is getting the same switch. The signing string should stay as it is, but I need to check that parameters end up in the request body for POST. A test should run two tasks that fail with different codes and assert that each one reports its own code.